Coroutine launches across the tracks and points screens go through app-local wrappers (a launcher helper and custom IO/default dispatcher holders) instead of the standard kotlinx.coroutines API. This makes the code harder to follow and maintain. These launches should use the library's own builders and dispatchers directly, and launch behaviour should stay the same.

In TracksSupplier, case 0 gets the view model and calls CoroutineLauncher.launch with the view model scope, IoDispatcher.INSTANCE, a null start and a SuspendBlock, plus a mask of 2. That mask says the start argument is defaulted while the context argument is explicit. The helper looks like a thin pass-through to the standard launch builder. IoDispatcher.INSTANCE is probably just the library's IO dispatcher. So I can call BuildersKt.launch$default with Dispatchers.getIO() and keep the same mask. The trailing null goes in the extra argument slot that the defaults stub expects. I won't add a separate wrapper, because the point is to drop the indirection.

The same swap has to happen in the other tracks and points callers. Some pass no dispatcher and use a mask of 3. Others build a scope on IO with CoroutineScope(Dispatchers.getIO()) instead of the helper's scope factory. I still need to check whether CoroutineLauncher and the custom dispatcher classes are used anywhere else before removing them. A test should confirm that SuspendBlock still runs on an IO thread within the view model scope and is cancelled when the view model is cleared.